IconTextButton looks up its label and icon views by ids from the Facebook ads library's R class, not the app's. It also reads its XML attributes through a separate styleable holder. Make it use the app's own resources, so the button stays correct when the ads library or that holder changes.

Right now IconTextButton inflates R.layout.icon_text_button from the app. It then calls findViewById with com.facebook.ads.R.id.text and com.facebook.ads.R.id.icon. That only works while the ads library's ids happen to resolve to the ids used in the app's layout, so swapping or dropping that dependency could quietly break the label and icon lookups. The attributes come from AppStyleables.StyleableAttrs.IconTextButton instead of the generated R.styleable.IconTextButton. That leaves a second, hand-kept array whose order has to match what the index-based reading loop expects.

I'll switch both lookups to R.id.text and R.id.icon from the app. I'll pass R.styleable.IconTextButton to obtainStyledAttributes and drop the AppStyleables import. The same cleanup is worth doing in the other custom views that use these holders, such as FZOverlayButton, FZDimImageButton, CirclePageIndicator, the NAB widgets and the share bottom sheet. I still need to check that icon_text_button.xml really declares text and icon, and that attrs.xml declares IconTextButton. A test should inflate the button from XML and check that label and icon are non-null and that the XML text and colour are applied.